The response and request models mark their JSON keys with an `AlternateName` annotation from an unclear `unnamed` package. Gson does not recognise it, so key mapping and enum values may not bind. The models, `VisibilityPrefs` among them, should use Gson's standard field-name annotation instead.

Right now `VisibilityPrefs` imports `unnamed.AlternateName` and puts it on each boolean flag: allowMobileVisible, allowEmailVisible, allowGenderVisible, allowMaritalVisible, allowDobVisible and showDobYear. The same annotation sits on many other Java and Kotlin models. These include enum constants like `LinkType` and fields whose JSON key differs from the property name, such as `top_vokers`, `bt_id` and `profileImages` mapping to `imagesList`. I swap each use for Gson's `SerializedName` with the same key string, so the wire names stay exactly as they are. In `VisibilityPrefs` the keys match the field names, so the mapping does not change there. Mismatched keys and enum constants are where the swap matters most.

For Kotlin properties, where the annotation lands needs care. `AadharVerifiedResponse` keeps its `@field:` target. The other Kotlin classes rely on the default target, which probably deserves a look. Separately, the Moshi request body gets `@JvmField`, probably so its fields are exposed directly to Java callers. Tests should round-trip these models through Gson. They should check that `LinkType` reads from "0" and "1", that `top_vokers` fills `topVokerList`, and that the visibility flags deserialize correctly.